The device-transfer screen hands its network requests (changing the store, searching stores by name or number, and loading location options) to a method named `J`. The name is unclear and does not match the standard call API, so these requests probably do not build or dispatch as intended. Each request should be queued asynchronously and deliver its reply to the existing callback, so the screen loads locations, searches stores and moves devices again.

In TransferDeviceActivity every request built through RetrofitManager.instance(true) ends with `.J(callback)`. This covers four calls: changeStore(body) with ChangeStoreCallback, listByStoreNameOrNum(v) with StoreSearchCallback, and locationOption() twice with LocationOptionCallback. The locationOption calls use the tag "1" in initData and "2" in the reload path of the location picker. The standard way to run a call in the background and deliver the result to a callback is `enqueue`, so I am switching each `.J(...)` to `.enqueue(...)`. I am not moving to synchronous `execute`. That would block the UI thread, and these callbacks already expect an asynchronous reply. I am not changing arguments, callbacks or tags, so the "1"/"2" handshake stays as it is: an empty location list on a first attempt triggers one reload, and otherwise shows the toast.

The same `.J(...)` pattern shows up in MainActivity, PictureCheckActivity, InstallationAuditDetailActivity and probably more, so they need the same fix. Some of them also have bare `@BindView` annotations and a `ButterKnife.b` call that need real ids and `bind`. I still need to check whether this activity has those too. A test should check that each of the four requests is enqueued with the right callback instance and tag, and that the reload uses "2".